The sift org title list still calls `host.getAdapterContext()` and the holder's unclear `f()` method. The rest of the project now uses `getContext()` and `getAdapterPosition()`. This file should use the same names so it builds against the updated host and holder APIs and reads clearly.

Right now `SiftOrgTitleProvider` binds each title row as follows. It fetches a `Context` from the host to colour the last row with `R.color.tab_bar_text_normal`, and it hides that row's arrow. Its click handler pulls the holder from the view tag and reads the row index through `f()`. It then returns early when the index equals `count - 1`. Elsewhere the same `f()` call is being replaced by `getAdapterPosition()`, in `BaseRecyclerAdapter`, `DeptAdapter`, `NavigationBar` and `ChosenItemAdapter`. On the context side, `SiftTreeAdapter` now returns `super.getContext()`, and `MenuDataSource` exposes `getContext()`. So the old names here probably no longer resolve.

I only swap the two calls and leave the logic as it is. This is a naming alignment, not a behaviour change. The comment says negative positions are dropped too, but the guard I can see only compares against `count - 1`. Whether a -1 position is filtered out further down still needs a look.

A test should pin down three things:
- Tapping the last row does nothing.
- Tapping any other row reports that row's adapter position.
- The last row keeps the normal tab text colour and has no arrow.